Several places set view visibility with raw integers such as 0, 4 and 8, backed by comments explaining that these mean VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so the intent is clear without side comments, and behaviour should stay exactly the same.

In the detection-edit callback of TaskRunnable, the error message's visibility is set with `if (hasActiveCase) 4 else 0`. A comment is needed just to say that 4 is INVISIBLE and 0 is VISIBLE. The logic is fine: the error shows only when no case is active, and INVISIBLE keeps the layout space so nothing shifts. The problem is only readability. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE, which have the same values, so the runtime result doesn't change. I'll keep the part of the comment about why INVISIBLE is chosen over GONE, and drop the part that decodes the numbers.

The same pattern turns up in EventDispatchConsumer, with progress visibility and FormTextFieldCell using 0 and 8, and in InstallationAdviceFragmentTab, where the next button is hidden with 8. I'll convert those too so the fix is consistent. Each file needs the View import. The Java file probably already has it, but I should check. Since these are pure constant substitutions, no new test is needed. An existing check that the error view is INVISIBLE when a case is active and VISIBLE otherwise would still hold.